The static tables loaded at startup carry names that suggest tile maps, tile animations, sprite frames and time scales, but the code that reads them uses them for many other things. One holds sound clips queued for jingles, one lists the stages that skip the menu, and the "time scale" slots get overwritten with negative values by event handlers. The misleading names make every call site harder to read and invite wrong assumptions. I want the tables, and the accessors around them, named for what they actually are. The data file format and the game's behaviour must not change.

Today loadAll allocates seven static holders: levelData plus six arrays of growing nesting depth. They are tileData (58 short lists), tileIndices (15 int lists), tileMaps (40 int tables), tileSets (9 sets of int tables), tileAnims (7 short tables) and spriteFrames (6 sets of short tables). It then fills each one from data.bin in a fixed order, one readTable call per entry. There is also timeScales, five ints that initTimeScales fills with 288000, 288000, 2880, 8640000 and 2880. That call runs before resetPersistentVars and restoreState.

The names don't match the uses. In the canvas, tileData entries and several tileIndices entries are queued onto StringTable as jingle clips, and tileIndices[12] serves as the list of stages without a menu. In the timer code, tileData entries are the shape data for Item.create, and tileMaps entries are handed to a level layer through setTileMap. The same handler writes -2880 into timeScales[4], which is hardly a scale. The names probably came from the first place each table was seen, and they stuck.

I could try to give each index its own purpose-specific field. But each table is a mixed bag, and splitting them would mean changing the section order in data.bin or adding mapping code. The comment in loadAll warns that the order has to match the writer. So I'm choosing names that only describe the shape: shortLists, intLists, intTables, intTableSets, shortTables and shortTableSets. The five ints become globalVars, since they are plain mutable globals that handlers read and write. The shape names are honest about what a reader can rely on, and they leave the file format alone.

The things that must stay the same are the array sizes (58, 15, 40, 9, 7, 6 and 5) and the order of the six read loops. The element types must stay too. readTable is picked by the array argument's type, so keeping short[][] and int[][][] and so on keeps the same reader for each section. initGlobalVars must still run before resetPersistentVars and restoreState, with the same constants in the same slots. Otherwise the comment about zeroing before restoring, and the timer code that reads globalVars[3], would change behaviour.

Every reference in the project has to follow. That covers TimerQueue, SpriteLoader's big switch and CupidCanvas, plus any files I haven't gone through yet, which the compiler will list for me. I'm making the matching renames at the same time, since they share the same misleading tile vocabulary. ViewTransform.toTile becomes toWhole, because it converts fixed-point values like 8640 and 11520 that have nothing to do with tiles. The layer's setTileMap becomes setFields, and StringTable.texts becomes strings. Those renames need a search for any reflective or string-based use, though a plain static reference is most likely.

Since the intent is pure renaming, the test should pin down sameness. After loadAll, each renamed table should have the same length and contents as before for a fixed data.bin. It should also check that globalVars holds the five initial values when no record exists, and that a restored record still overrides persistentVars as before. A smoke run through the timer event that writes -2880 and through the jingles would confirm that call sites reach the same data.